The list adapters and order cells look up their row views through a separate `AppIds.Ids` holder rather than the generated Android resource IDs. The random-weight row adapter is one of them. This adds a second naming layer that can fall out of step with the layouts. Views should be looked up directly by their layout IDs so each ID has one source of truth and mismatches surface at compile time.

The random-weight adapter binds its rows with `findViewById` calls that use constants from `AppIds.Ids`: `text_plu`, `text_weight` and `text_price` for the weighed variant, and `text_scanned` for `ScannedItem`. The names match the layout IDs, so the holder object only adds indirection. I want these calls to use `R.id` directly and to import `net.zensanix.app.R` in place of `AppIds.Ids`. Keeping the holder and pointing it at `R.id` would still leave a second list to maintain. Binding behaviour stays the same: the weight still formats with `Locale.ENGLISH` and "%.2f", the price still goes through `formatCurrency`, and the holders are still reused from `convertView`.

The same swap is needed in `EditableRandomWeightAdapter`, including its `button_delete` lookups. It is also needed in `MutableOrderDetailCell`, which already imports `R`, so I only drop the `AppIds.Ids` import, and in `OrderDetailAdapter`. Other files probably reference `AppIds` too and still need a search. Once nothing uses `AppIds`, it can probably go. The main risk is a constant whose name differs from the actual layout ID, so the build is the first check. A test should confirm that a bound row shows the PLU, "2.50" for a 2.5 weight, and the formatted price, and that a scanned row shows its raw text.